The use case that reverts invalid off-duty statuses no longer compiles. The status-change database accessor now takes the driver ID as a Long, and a status change's code is a Short. The use case must build and revert statuses exactly as before.

Today the use case calls statusFmDBAccessor.getStatusChangesInTimeRange with an Int driverId. It filters the results with RegulationUtils.isOffDutyOrSB, replaces each status code, and resets subStatusCode from StatusSelectorManager.mapNoSubstatus(statusChange.statusCode). The accessor probably now expects a Long driver ID, and mapNoSubstatus an Int, while statusCode is a Short, so neither call type-checks. Callers elsewhere, such as CycleResetValidationUseCase and ManualChangeStatusUseCase, need the same kind of conversion. I will convert at the call sites with driverId.toLong() and statusCode.toInt() rather than add Int overloads to the accessor, which would leave two signatures to keep in step.

Both conversions only widen, so every value, including negative ones, keeps its meaning. The result of mapNoSubstatus still goes through toShort() before it is assigned. The substatus is still set after the code is replaced, as the comment requires. A test should confirm that only off-duty and sleeper-berth changes inside the currentTime - minBreakTime window for the given driver are reverted, and that each gets the no-substatus mapping for its new code.